The account screen's purchase handling reads each Purchase through single-letter accessors such as a(), c() and d(), right beside getPurchaseState(). It is hard to tell which value is logged, consumed or stored. It should use descriptive accessors, consistent with the other payment screens, so maintainers can follow it.

Right now handlePurchases in AccountActivity loops over the purchases and logs a(). When getPurchaseState() == 1 it passes c() to billingClient.consume and hands a() and d() to orderManager.addErrorOrder, then calls trackPause. The same loop mixes opaque names with a named one. From how they are used, a() is probably the original JSON, c() the purchase token and d() the signature. PaySelectActivity and AccountVipActivity are moving to getOriginalJson, getPurchaseToken, getSignature, getSkus and isAutoRenewing, and AccountVipActivity switches its type from l to Purchase. This screen should match them instead of keeping its own mapping.

The goal is readability only, so behaviour must not shift. consume still gets the token, and addErrorOrder still gets the JSON first and the signature second. Swapping those two would be the easy mistake to make. The purchase-state check stays exactly as it is. A test should pin that a purchased item consumes with its token and records JSON plus signature in that order. Other call sites elsewhere in the project probably still need a look.